The FedEx collection option builder no longer compiles, because `CollectionFormDescriptor` has renamed its constructor parameters. FedEx must go on producing the same descriptor, with the same logo, thumbnail, text and no form fields, so that the collection choices screen keeps working.

Right now `provideFedexCollectionOption` builds a `CollectionFormDescriptor` using the old names `option`, `companyLogoIcon`, `companyLogoSvg` and `formFields`. The descriptor now takes `id`, `logo`, `thumbnailUrl` and `fields` instead. It also has a `url` parameter, which the sibling providers (USPS, InPost, DPD, CollectPlus, Yodel) pass explicitly as null. Until those arguments are renamed this call won't compile. I'll map each old argument to its new name one for one and pass `url = null`, the same way the other carriers do. FedEx has no link of its own, and leaving the parameter out would depend on a default value that may not exist.

The values themselves don't change. FedEx keeps its drawable logo, `Fedex.THUMBNAIL_URL` and its string resources, and it still passes null for fields because it isn't a courier form. The other callers already use these names. A test should confirm the FedEx descriptor has the FEDEX id, a null url, the expected logo and thumbnail, and null fields.